The list adapter that draws Quran pages uses bare numeric literals where the Android framework already has named values. These are the transparent colour for the bookmark button background and the duration passed to the "Bookmark Removed" and "Page number … is Bookmarked." toasts. The code is harder to read and lint flags it. The adapter should state its intent with the framework's named values, and its behaviour should stay exactly the same.

In the page-binding code of MyAdapter, holder.ibBookmark.setBackgroundColor is given 0x00000000. Both Toast.makeText calls in the bookmark toggle handler pass 0 as the duration. These values are correct: Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. A reader still has to know that, though, and lint warns that the Toast duration should be LENGTH_SHORT or LENGTH_LONG. I am swapping in Color.TRANSPARENT and Toast.LENGTH_SHORT. Color needs an import from android.graphics. Toast is already used here, so it probably needs no new import, but I'll confirm.

I am not adding project-level constants or a toast helper. The framework names already say what is meant, and a wrapper would be more than this cleanup needs. The same tidy-up belongs in the related places. In MainActivity, getSharedPreferences is called with 0 and should take Context.MODE_PRIVATE. In DrawerActivity, the "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. Each of these also maps to the same value, so nothing changes at runtime. Preference files keep their names and mode, so saved page and size values still load. The change adds no logic, so a test has little to check. A build plus a lint pass showing the warnings are gone should be enough. A manual check that toggling a bookmark still shows a short toast and leaves the button background clear would confirm it.